Several layout classes carry comments that translate raw numbers such as 17, -2, 0, 4 and 8 into gravity, size and visibility constants. The code already uses the named constants, so the comments are stale and misleading. They should be dropped or reworded so they only explain intent.

In ImmersiveEmptyView, the comment above `layoutParams.gravity = Gravity.CENTER` says that 17 is CENTER, that gravity 1 is CENTER_HORIZONTAL and that -2 is WRAP_CONTENT. None of those literals appear in these lines. The params use `LinearLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, so the comment now describes code that isn't there. The mention of -2 is wrong for these params, which are MATCH_PARENT in both dimensions. The comment adds nothing that explains intent, so I delete it outright rather than reword it.

The same cleanup applies to sibling widgets such as ImmersiveLikeItem, EpisodePanelAdapter, CircleHeaderAbacusItemWidget and the immersive right-side views. Where a comment also explains why, for example that a hidden icon gives up its space or that the label sits in the middle, I keep that part and drop only the number mapping. Where a raw literal still remains, as with `setOrientation(1)`, the comment that explains 1 stays. No behaviour changes, so there is nothing new for a test to pin down beyond a normal build.